In direct message conversations, the rows for my own messages don't show the same avatar icon I was given when the conversation opened. The conversations list also doesn't clearly style each entry's avatar circle. A user should see their own messages marked with their assigned comment icon, and conversation rows should have a defined circle background color, so identities stay consistent and readable.

The conversation screen gets an integer extra, "myMTag", on its launching intent. It picks my icon as the drawable named "comment_icon_" plus that number. The test for sending a message checks that the row count reaches 1 and which users the stored message links. It never checks which icon the sent message shows, so a wrong or missing icon would pass. On the conversation list, the row test checks the comment_icon_7 image, the tick status and the visible notification image, but not the circle behind the icon. I want the message rows to resolve my icon from that tag, and the list rows to give the circle a black GradientDrawable background. The adapter and layout code that does this still needs a look.

For the tests, I resolve the expected drawable by name through getIdentifier instead of hard-coding an id. That way the check follows whatever tag the intent carries, and a missing extra falls back to 0, giving comment_icon_0. For the circle, I read the default color of the background's ColorStateList and compare it to Color.BLACK. That cast only works if the background really is a GradientDrawable. So the layout's circle view must use a shape drawable, or set one in code, or the test fails with a ClassCastException rather than a clean assertion failure.